When the offline hotel list download fails with a JSON or IO error, nothing is reported through the offline download status callback. The listener never learns that the download ended in failure. It should get a distinct failure status so it can react, instead of waiting or assuming success.

Right now the try block in the download thread sends its per-item messages. Once the loop finishes or breaks on interruption, it calls mOfflineDownloadStatus.status(2). The catch for JSONException or IOException stores mException, sends message 560094 to downloadHotelOverviewHandler, and logs the error. It never touches mOfflineDownloadStatus. So whoever implements that status interface gets no terminal signal on failure. The comment even notes that the exception path skips the status call. I'll report -400 from the catch block, after the existing handler message and log, so the current behaviour stays as it is and the status listener is told last. I could move status(2) into a finally block, but then failures would look like completion, so a separate failure code is the right call.

I also need to rewrite the comment so it says the exception path reports -400. It's worth checking that the listener implementations handle a negative value sensibly, probably by treating any non-2 value as a failure. A test should force an IOException or JSONException during parsing and confirm that status(-400) is called and status(2) is not. On the success path, status(2) should still be called exactly once.